The screens and list adapters that inflate a layout and then look up their required child views still call androidx.viewbinding's ViewBindings.findChildViewById. We want these lookups to go through the single child-lookup helper the rest of the project already relies on, so the code has one way to find child views and no longer depends on the viewbinding utility class. Behaviour must stay the same: each required view is still checked in order, and a missing one is still reported by its resource id.

In the attendance details screen, the code inflates layout 2131558436 and walks a nested chain of lookups. For each required child it first sets missingId, then calls ViewBindings.findChildViewById(root, id) and continues only if the result is non-null. Some results are kept, such as the two icons, the RecyclerView and the three TextViews. Others, the ConstraintLayout and LinearLayout checks, are only tested for presence. Only the import and the lookup call tie this file to the viewbinding utility. The attendance list and the referral adapter use the same pattern, while the transport details screen makes the same lookups but checks each one separately and throws as soon as one returns null.

I am switching every call to c_2.d from com.bumptech.glide, which other files already import for this purpose. Its name is unclear, so before relying on it I need to confirm that it searches the given view's descendants and returns null on a miss, just like findChildViewById. The nesting and the missingId bookkeeping depend on that null. The main trap is argument order: the helper takes the id first and the view second, the reverse of the old call. Every call site has to be flipped carefully. A swapped pair would still compile if the view parameter were loosely typed, so I want to check the helper's signature. I am keeping the casts, the ids, the order of checks and the final cast of the root to ConstraintLayout exactly as they are, so only the lookup changes.

The other activities and adapters need the same import and call change. Once no file references ViewBindings, the dependency may be droppable, but the build files still need a look. A test should inflate each layout and confirm that every binding field is populated. It should also confirm that when a required child is absent, the reported id is the first one that failed.